Logger2 has a pair of `c(...)` methods that only forward to `info(...)`. The name is cryptic and duplicates `info`. Retire these aliases so that logging calls say what level they log at. This starts with the FCM token fetch in AccountRepository, which still calls them.

In `getFcmToken`, the completion listener logs through `Logger2.c`. It logs the token when the task succeeds. When it fails, it logs a failure message with `task.exception` and then an empty token line. Both `c` overloads are thin aliases: the two-argument one calls `info(tag, message)` and the three-argument one calls `info(tag, message, t)`. So switching these call sites to `Logger2.info` with the same arguments leaves the output unchanged. The same holds for the overload carrying the throwable, which still ends in `KonaLog.i(t, ...)`. I keep the info level and do not move the failure message to `warn` or `e`. That would change behaviour, and the comment says a failed fetch does not fail activation.

Once the `c` overloads are gone from Logger2, every other caller across the project breaks at compile time. I still need to search for them and convert each one, including any Java callers relying on `@JvmStatic`. The control flow stays as it is: `subscribeToTopic` and `func` are still called as before. A compile of the whole project is the real check here. Any test only needs to confirm that both branches still subscribe, using the token or an empty string.